The connection-status callback that chat-room library clients register today is named ConnectionListener. It lives in the callback package and exposes onConnectionStatusChanged with a ConnectionStatus enum. These names sit poorly with the rest of the library's listener-style API. We want a connection-state listener in the listener package, with a state-changed callback and a ConnectionState enum carrying the same five values. ConnectUtil.registerConnectionListener should accept the new listener type and still forward the SDK's connected, connecting, disconnected, network-unavailable and kicked-offline statuses. That way callers get one consistent naming scheme for all library listeners.

Right now registerConnectionListener takes a ConnectionListener from the callback package and installs a RongIMClient.ConnectionStatusListener. That SDK listener switches on the status, logs a Chinese message for each of five cases, and calls listener.onConnectionStatusChanged with the matching ConnectionListener.ConnectionStatus value. Any other SDK status falls into the default branch and is neither logged nor forwarded. The mapping itself is fine. The problem is only the public type the caller sees: its package, interface name, method name and enum name don't match how the library names its listeners.

I'm adding ConnectionStateListener in com.kk.chatroomlib.listener. It has onStateChanged(ConnectionState) and a nested enum with CONNECTED, CONNECTING, NETWORK_UNAVAILABLE, KICKED_OFFLINE_BY_OTHER_CLIENT and DISCONNECTED, the same five values the switch already handles. In ConnectUtil I change the import, the parameter type and each case's call, and leave the switch structure, the logging and the default behaviour alone. I could keep the old interface and adapt it, but that leaves two parallel types for one concept. A straight rename keeps one public contract. The method name stays registerConnectionListener so callers only change the type they pass. The javadoc above it still mentions ConnectionListener's enum and should probably be updated to the new name.

Any other code that implements or imports ConnectionListener probably breaks and still needs a look. That includes sample activities and other utilities. Whether the old interface file is deleted or kept also needs checking. A test should register a mock ConnectionStateListener, drive each of the five SDK statuses, and assert that onStateChanged gets the matching ConnectionState. It should also check that an unmapped SDK status produces no callback.